PendingPresetExercise and many sibling classes call their null-parameter check and equality helper through an unclear alias, R3.j_2 with methods e and a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, with no change in behaviour.

Right now the PendingPresetExercise constructor calls j_2.e(exercise, "exercise") to reject a null exercise, and equals compares exercises with j_2.a before it compares orderInPreset. From the call sites these look like a not-null parameter check and a null-tolerant equality check. But the name R3.j_2 is unclear, and that makes every data class using it harder to read. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the standard helpers these calls appear to stand for.

This only works if the two pairs behave the same. The parameter-name message must still be passed, and areEqual has to handle null on either side the way a did. That needs confirming against R3.j_2. The same swap covers ErrorResult, RemoteConfigEntity, the serializers and the other classes. Some of those use fully qualified names and some add an import. Tests should pin down that a null exercise still throws, and that equals still respects both fields.